MainActivity refers to the local broadcast manager by its full package path in two places: when it registers the data-update receiver and when it unregisters it. This is noisy and unlike the rest of the file's imports. The class should be imported and used by its simple name, with no change in behaviour.

Right now MainActivity writes out androidx.localbroadcastmanager.content.LocalBroadcastManager in full in onCreate, where it registers the anonymous BroadcastReceiver that calls Utils.getColumnCount on data updates. It does so again in onDestroy, where it unregisters that same receiver field. Every other androidx type in the file is imported at the top, so these two spots stand out and make the lines harder to read. I'll add an import for LocalBroadcastManager next to the other androidx imports and use the simple name at both call sites.

I need to check that no other class named LocalBroadcastManager is already imported or declared in this file, or the simple name would be ambiguous. The register and unregister calls still go through getInstance(this), so the pairing stays intact. This is purely a readability change. No new test is needed beyond the project compiling, plus a quick check that the receiver still fires on a data update and is released when the activity is destroyed.